The boolean parameter of the view visibility helpers, makeVisibleOrGone and makeVisibleOrInvisible, is named `visible`. Other booleans in the codebase use an `is` prefix, such as isAuthorized and isEnabled. The parameter should follow that convention so the helpers read consistently wherever they are called, without any change in behaviour.

Both helpers are single-expression extensions on View. makeVisibleOrGone calls makeVisible() when the flag is true and makeGone() otherwise. makeVisibleOrInvisible does the same but falls back to makeInvisible(), which sets View.INVISIBLE. Callers elsewhere are moving from the static form makeVisibleOrGone(view, flag) to the extension form view.makeVisibleOrGone(flag), as in the banner's button toggling. So the parameter name is about to become more visible at call sites. I am renaming only the parameter to isVisible. Renaming the functions would break every caller for no gain, and the body and branching stay exactly as they are.

A parameter name matters only to Kotlin callers who pass it as a named argument. I still need to search for any `visible =` usages and update them, because they would stop compiling. Positional callers and Java callers are unaffected. A test should pin down that true gives VISIBLE for both helpers, and that false gives GONE for one and INVISIBLE for the other. The expected values for makeVisible and makeGone are probably VISIBLE and GONE, but I should confirm that from their bodies.